The feed source and cached item storage now sit behind one static database class, but the background news service still calls the old entry points for listing a folder's sources and storing item thumbnails. It has to keep walking sources and caching scaled images under the new access class.

Right now `downloadFeeds` asks `FeedDatabase.queryFeeds(parentId)` for the children of a folder. If the cursor is non-null, open and not empty, it reads the `direct` and `leaf` columns. For each fetched item image it scales the bitmap to `getThumbnailWidth()` and saves it with `saveThumbnail(feedItem.link, bm)`. The storage class now exposes `getFeedSources(parentId)`, which returns all children of a parent ordered by `position`. Image storage probably goes through `saveImage`, so both calls must move to those names. `MainActivity` and the OPML import are being moved the same way.

The class also offers `getAutoDownloadFeedSources`, which filters on `direct=0`, and it is tempting to use that here. But `downloadFeeds` reads the `direct` column itself and branches on it. Switching would change which sources it sees, so I keep the unfiltered query. The null, closed and empty cursor guard stays as it is, and so do the scaling and the 500 ms sleep. A test should check that a background run stores a scaled image keyed by the item link.